The response adapters reach their field adapters through a set of `StringBuilders` helpers (`readRequired`, `readObject`, `readValue`, `readNullable`, `readString`). These are oddly named and inconsistent for what is a single operation: ask an adapter to parse the current value. Each field should instead call its adapter's `fromJson` directly, so parsing stays uniform and easy to follow.

In this adapter's read loop, `id` and `name` go through `StringBuilders.readRequired` with `Adapters.StringAdapter`, and `groupSummary2` goes through `StringBuilders.readObject` wrapping `new ObjectAdapter(MemberCountAdapter.instance, false)`. The other adapters use different helpers for the same job: `readValue`, `readNullable`, `readString`. The helper names hint at behavior, but the loop handles required fields itself. Either it throws after the loop, or a comment says a null value is rejected by the required check. So I read these wrappers as pass-throughs to the adapter's `fromJson`. I'll confirm that before inlining `fromJson(jsonReader2, customScalarAdapters)` everywhere. If `readRequired` or `readNullable` do null checks of their own, removing them could change which error a JSON null produces.

The `symbol` field already builds an `ErrorAwareAdapter` around `NullableStringAdapter` to tolerate null, so I leave it alone. The same swap applies in every adapter using these helpers, including list fields wrapped in `ListAdapter`. Afterwards I need to look for any remaining callers before deleting the helpers. Tests should check that valid payloads parse identically, and that a missing or null required field still fails, with `id` reported first when both fields are absent.